In a tribe (group) chat, the chat page still shows the "send my mobile number" and "send my QQ/WeChat number" buttons. Those buttons only make sense for a one-to-one peer. In a tribe chat there is no single recipient, so they should not appear there.

The chatting UI builds a custom title bar. In the tribe branch it reads the tribe id from the fragment arguments under "extraTribeId" and uses the tribe name as the title. Further down, the click listeners on rl_change_mobile and rl_change_wx always send to userId, which is the one-to-one chat peer. In a tribe chat that peer does not exist in any meaningful way, so a tap either does nothing useful or sends to the wrong target. The existing comment already says both buttons target the one-to-one peer.

The simplest fix is to hide both views inside the tribe branch, next to where the title is set. Guarding each click handler would be the other option, but it would leave dead buttons on screen. The listeners can stay as they are, and I'll update their comment to note that tribe chats hide the buttons. A test should open a tribe chat and check that both rows are GONE, then open a one-to-one chat and check that they stay visible.